The water reminder screen keeps its wake lock after it leaves the foreground, so the device may stay awake while nobody is looking at the reminder. The screen should be kept on only while the reminder is visible, and kept on again when the user comes back to it.

Today WaterReminderActivity takes a wake lock through acquireWakeLock and stores it in the wakeLock field. Nothing in the stop path gives it up, so it stays held while the activity sits in the background. There is a second problem in onCreate: when the IllegalStateException is caught, finish() is called, but execution carries on into NotificationUtils.showOverLockscreen and the setup after it. I'll add a return after finish() so a closing activity does no more work.

I'll release the lock in onStop and take it again in onRestart. I prefer this to pairing onPause with onResume because the screen can still be visible while paused. In onStop I check isHeld before calling release, then clear the field. onRestart calls acquireWakeLock again, which probably replaces the field with a fresh lock. acquireWakeLock seems to take the lock only before some off hour. The test should therefore fix the local time to mid-morning, then check through ShadowPowerManager that the lock is held on creation, released after pause and stop, and held again after restart and resume.